The main settings screen's button handler refers to the pending interstitial ad through a type and method with unclear names (`a_2` from `s5`, calling `b(activity)`). This makes it hard to tell what a tap on Themes, Remove Ads, Speech to Text, Common Settings, How to Use or About does when an ad is waiting. I want the handler to use the standard Google Mobile Ads interstitial type and its show call directly, keeping the same behaviour: a waiting ad is shown first, and otherwise the chosen screen opens. This keeps the navigation readable and compiling against the ads library the app actually uses.

Right now each of the six ad-gated branches in `MainSettingsNavigationListener.onClick` reads `activity.interstitialAd` into a local of type `a_2`, imported from `s5`. If it is non-null, it calls `b(activity)`. Otherwise it builds an explicit intent for the target screen. The class comment says the Panini buttons skip the ad step. The inline comment says that showing the ad consumes the click, so the user has to tap again once the ad is dismissed and the field is cleared. Nothing in the names `a_2` or `b` says that this is an interstitial or that the call shows it, which is the real problem with this code.

The fix is to type the local as `com.google.android.gms.ads.interstitial.InterstitialAd` and call `show(activity)`. That is the same type the new ad gate loads and shows with `InterstitialAd.load` and `ad.show(activity)`. The declared type of `interstitialAd` in the settings activity probably has to become `InterstitialAd` as well. I still need to check that field and wherever it is assigned and cleared, or these branches won't compile. The neighbouring listeners are getting the same treatment, swapping `p9.a_2.l(activity)` for `PreferenceManager.getDefaultSharedPreferences(activity)`. So this is part of a broader move toward plain platform and library calls.

I also considered pulling the repeated "show ad or open screen" block into a single helper, since six branches differ only in the target class. I am leaving that out. The goal is a type-and-call swap with identical control flow, and keeping each branch as is makes it easy to check that nothing about navigation moved. The else branches, with their intents and whatever preloading follows, stay exactly as they are.

The edge cases stay the same. A null ad falls through to navigation. A non-null ad is shown, and the click does not navigate. Because the tap is consumed, the flow only works if the dismiss path clears `interstitialAd`. That lives outside this listener and is worth confirming while I am updating the field type. The Panini buttons never touch the ad.

The settings test should pin down that every entry starts its screen: the six ad-gated ones plus `paniniKeypadBtn` and `switchToPanini`, each checked through the next started activity's component class name. A second case should set `app_install_time` in `AdHandlerPref` to 30 days ago. That is past the gate's 20-day threshold, so an interstitial is allowed to load. In that case `interstitialAd` is still null after the activity opens, because the load finds no fill, and a tap on the theme button still opens `ThemeListActivity`. That confirms the null path keeps navigating with the new type.